The full-screen loading view keeps its error state, retry callback and default value out of reach of the code that handles a tap on the retry prompt. That handler must read them directly, so tapping retry after an error actually triggers the retry.

In LoadingFullScreenView, isError is a public Kotlin property, so other code only reaches it through generated accessors. retryCallback is private, and DEFAULT_VALUE is a private const in the companion object. The retry click is handled outside the view, probably by PromptClickListener. That listener reads these values as plain fields, so today it cannot get the callback at all and cannot see the error flag or the default in the form it expects. I could wrap things in a public retry() method instead. But the listener reads fields, so I annotate isError and retryCallback with @JvmField, drop private from retryCallback, and make DEFAULT_VALUE a public const. Kotlin callers keep the same syntax.

Exposing retryCallback lets outside code write it as well as read it. That is acceptable, but the listener still has to check for null, since the field starts out null. I still need to confirm that the listener's references compile against the new fields. A test should check three cases: a retry tap while isError is true runs the stored callback once, and a tap does nothing when isError is false or when no callback is set.